The jmap-based memory collection can hang. When jmap writes a lot to stderr, the monitor stops on that poll and never gets a result. The monitor should always finish reading jmap's output and return both the stdout and stderr lines, however much each stream produces. It also should not leave the jmap process or its streams behind after a poll.

Right now the code in JvmMemoryInfo reads the process's stdout through stdInput line by line until it ends. Only after that does it read stderr through bf. The existing comment already names the trap. If jmap fills the stderr pipe buffer before it closes stdout, jmap blocks on its write and we block on stdout. Neither side moves. Reading the two streams one after the other cannot fix this. Merging them would lose the separate stderrorList the callers get.

So I'll drain stderr on its own thread with CompletableFuture.supplyAsync, collecting bf.lines() into a list. The main thread keeps reading stdout. Then I join with errors.get() and add those lines to stderrorList. Afterwards I close both readers and the process's output stream, and call p.waitFor() so the process is reaped rather than left running. The supplyAsync call runs on the common pool, so a slow jmap holds one pool thread for that time. get() and waitFor() can throw, and the surrounding error handling still needs a look. A test should use a process that writes more stderr than a pipe buffer holds before it finishes stdout. It should check that the poll returns and that both lists are complete.